The window-area and room-area screens hand each side's child fragment its data model and a shared update callback by placing both in the child's arguments. The callback's parcel methods write nothing, so it only works while everything stays in memory. Once the arguments are parcelled, for example when state is saved and restored, the child comes back without a listener, and the first update crashes. Child fragment arguments should hold only plain values that survive parcelling. Children should still get their side's data, and edits in any child should still reach the parent.

Right now setFragments in WindowAreaParentFragment builds four BaseWindowAreaFragment children. Each bundle gets a "side" string, the side's model under "getDataFromJson", and updateInteface under "updateWindowAreaValueInteface". In onCreate the child pulls groupListener and baseTypeWindowAreaModel back out of those arguments. BaseWindowAreaFragment then does the same one level down: it puts each type model under "typeDataFromJson" and itself, as TypeListener, into the type children's bundles. The callback is anonymous, and its writeToParcel writes nothing. Once the arguments go through a real parcel, getParcelable cannot rebuild a working listener. updateArea calls groupListener without a null check, so that is where it fails. The same pattern repeats in RoomAreaParentFragment and BaseRoomAreaFragment.

I could make the callback truly parcelable, but a listener that closes over the parent fragment has nothing meaningful to write. I would rather keep it out of the bundle entirely. The child already lives inside its parent, so it can read the callback from getParentFragment(), cast to WindowAreaParentFragment, and take updateInteface from there. The type children can likewise take their parent fragment as the listener. For the models, I set them directly on the child before committing, through a package-private baseTypeWindowAreaModel field, and a typeData field on the type fragments. That leaves only strings in the arguments. I reword the comment above updateInteface so it no longer claims the callback travels in the children's arguments.

Some edge cases need care. The cast assumes these children are only ever hosted by their matching parent, which holds for setFragments but is worth keeping in mind. updateInteface has to be assigned before a child's onCreate reads it. On first creation it is built before setFragments runs. On restoration, though, the framework recreates the children itself, so I still need to check where the parent assigns updateInteface relative to the child's onCreate. Restored children also skip the field assignment, so their model falls back to the default new instance, or to whatever field the parent sets. Unlike before, the model can now be null only if the group model's side is null, so I keep the existing null checks. The room-area pair and the type fragments need the same treatment, and the fields they now expose must be reachable from the parents.

A test should pin down that the child arguments contain only plain values. It should save and restore the parent fragment and confirm that nothing throws. It should also confirm that an edit in a type child still reaches the parent's updateArea both before and after that round trip. And it should check that each side's child renders its own side's data on first creation.